The view-binding classes look up their views through `R.ViewIds.*` constants, not through the standard `R.id` resource ids. They should use `R.id.*` so that the bindings resolve against the project's generated resource ids. They need to stay consistent with each other, and the lookups need to work at runtime.

In `BaseContactSelectPhoneFragment_ViewBinding`, the constructor fills `imgAvatar`, `rvPhones` and `txtDescSelectPhone` through `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The same pattern appears in the sibling bindings, such as the buying select-phone, receipt-address and contact-detail ones. Whether `R.ViewIds` actually exists or matches anything still needs a look. The standard place for view ids is `R.id`, so I point every lookup there and leave the field names, description strings and target types as they are.

I could add an alias class that maps `ViewIds` onto `id`. Renaming at the call sites is simpler, though, and it keeps the bindings in the normal form. Every `R.ViewIds` use has to move, including the `Utils.castView` and `findRequiredView` calls in the other bindings, because a single leftover breaks that file. A test should inflate each layout and confirm that every required view binds with the expected type.